The intro screen and related Compose code refer to Compose types by short, unclear names such as `c1` and `e0`. That makes the state fields hard to read and maintain. Use the real Compose API names so the code is readable and matches the documented types.

Today `CardShownAnalyticsCoroutine` takes its `brandsState` as `c1<*>`, imported from `androidx.compose.runtime`. The name says nothing. The field is used as mutable Compose state, and the code that builds the class elsewhere also holds these states as `c1`. So the fix is to use `MutableState` in the import and in the parameter type. Keeping the star projection leaves the class's contract unchanged. Nothing in `run()` needs to change, because it only reads the state and the shown flags.

I am not adding a local type alias, because that would keep the unclear name alive. The type has to agree across all the classes that build or share these states. That includes the lazy column content, the voucher detail content, the deep-link handler, the landing updater and the payment flow collector, so those move to `MutableState` too. In the same spirit, `e0` there becomes `LazyListState`, and the `d_2` lambda wrapper calls become `composableLambdaInstance`. The test is that the module compiles and the screen behaves as before, with card-shown analytics still firing once per card.